When the main screen is destroyed (for example on rotation) while a score submission is still running, its progress dialog is left attached to the dead activity. The finished submission then still acts, for example opening the next screen. Destroying the screen should close the dialog and discard the submission's result.

Right now submitting a score sets isSubmitScore, shows mInitDialog through ProgressDialog.show, and starts mSubmitScoreTask. Only onPostExecute dismisses the dialog and acts on the result. If the activity is torn down first, onDestroy just unbinds drawables and calls through, so the dialog outlives its window. The task later completes against a destroyed activity and can still start the next screen. I'll fix this in onDestroy, before unbindDrawables. I cancel the task with cancel(false), because the network call doesn't need interrupting. A cancelled AsyncTask never runs onPostExecute, so the result is dropped. I also dismiss the dialog if it exists and is showing. Both get null checks, since a screen that never submitted has neither. I'll update the comment so it says onDestroy can also dismiss the dialog.

The test builds a fresh MainActivity and clicks the submit button. It pauses, stops and destroys the activity, then asserts that the latest dialog is no longer showing. After the background work has had time to finish and the main looper is idled, it asserts that no activity was started.